Many screens create their list dividers by passing a bare 0 as the orientation argument to RecyclerViewDivider. Nobody can tell what that 0 means without opening the divider class. The calls should state the orientation by name everywhere, and the dividers should look exactly as they do now.

In OrderAuditDetail, both firstRv and nextRv get a RecyclerViewDivider built as (this, 0, 1, gainsboro color). The same literal 0 appears across many fragments and activities, such as PatrolListFragment, ScoreRecordFragment and CommonReportActivity. The 0 is the orientation flag. As a magic number it reads like a size or an offset, especially next to the height values 1, 2, 10 or 20 that follow it. I will pass LinearLayoutManager.HORIZONTAL instead. That is the standard RecyclerView orientation constant, and it should equal 0, so the divider is probably drawn just as before.

I am not adding a new constant to RecyclerViewDivider. The existing framework constant is already what callers think in terms of, and the divider class probably compares against it. I still need to check how RecyclerViewDivider reads the value. This file also needs LinearLayoutManager imported if it is not already, and every other caller needs the same edit so the usage stays consistent. A quick visual check that the dividers in these lists are unchanged is enough to confirm the edit.